The hand-maintained Dagger factories, SettingPresenter_Factory among them, implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own factory contract. They should implement the standard Dagger factory type so they line up with what Dagger itself produces and expects.

SettingPresenter_Factory holds a Provider for each dependency, such as rootViewProvider and mContextProvider, and declares itself as a ProvidingFactory<SettingPresenter>. That type lives in the unnamed package next to BasePresenterInjector. The same pattern shows up across the module and view factories and the GreenDao impl factories. Having a private interface in place of dagger.internal.Factory probably makes these classes harder to pass to code that expects Dagger's type. It also leaves the project with a second abstraction to maintain.

I will import dagger.internal.Factory, drop the ProvidingFactory import and change the implements clause. The BasePresenterInjector import stays. The fields and get() should still satisfy the new interface, but I need to confirm nothing relies on ProvidingFactory-specific members. The other factories need the same switch. I also still need to check whether any caller refers to ProvidingFactory and whether the interface can then be deleted. A compile of the injection component, plus a check that SettingPresenter is still built through the factory, covers this.